The fragment imports `navigateSlide` and `ActionIdDirections` from places that no longer supply them. The helpers now live under other names, and the directions type comes from the androidx navigation library. The file needs to compile again without rewriting its call sites.

Right now the fragment imports `app.ui.helpers.navigateSlide` and `navigation.ActionIdDirections`. Its navigation calls depend on both names. The helper has been renamed to `navigateWithSlide`. The plain action-id directions type is now androidx's `ActionOnlyNavDirections`, which other call sites construct directly from an action id. With those changes the old imports no longer resolve.

I could rename every use in the body. Instead I'll use import aliases (`navigateWithSlide as navigateSlide`, `ActionOnlyNavDirections as ActionIdDirections`), because that keeps the edit to the import block and matches what the sibling fragments do. It only works if `ActionOnlyNavDirections` accepts the same constructor argument that existing uses pass. That is probably a single action id, but I still need to check each use in this file. Other files across the project need the same alias treatment. A compile of the module is the real test, plus a quick check that the slide navigation still fires.